In the shared book list, only the last book in the list ever gets the special layout for books whose `book_type` is 2. Any such book earlier in the list shows in the ordinary row layout. Also, while scrolling, a row's tag strip can show tags left over from a book that was shown there before, or repeated tags. Every type-2 book should get its own layout, and each row should show only its own book's tags.

In `getItemViewType`, the final position returns 1, probably a footer. For the other positions, type 2 is returned only when `position >= bookItems.size()-1` and the book's `getBookInfo().getBook_type()` is 2. That extra position check confines type 2 to the last book, so every earlier type-2 book falls through to type 0. The comment above the check states this restriction as if it were intended, but it is the cause of the problem. I will drop the position condition so the decision depends only on `book_type`, and update the comment to match. The lookup still dereferences the item and its book info without null checks, as the comment notes. I am not changing that here.

The tag problem comes from view recycling. Both bind paths call `setMaxLine(1)` on `binding.tags` and then add a new `TextView` for each tag. Nothing clears the container first, so a reused holder keeps the previous book's tags and appends the new ones. I will call `removeAllViews()` before the loop in both branches. Clearing also matters when the new book has no tags, because the loop does not run then. A test should check that a type-2 book in the middle of the list gets view type 2. It should also check that rebinding a holder with a different book leaves only that book's tags, including when the book has none.